The native filter entry points PfAddFiltersToInterfaceIN and PfAddFiltersToInterfaceOUT call their first argument dwNameINT, which reads like an interface name or handle. Anyone writing a call has to guess what goes there. The argument should be named for what it actually carries, the address type. The filter factory methods (ICMP, IP, TCP, UDP) are also needlessly wordy. Each builds a descriptor, then assigns the result of setBasicDescriptor back onto the same variable. They should read as plainly as the companion PacketFiltering class does, with no change in what they return.

Today each of getICMPfilter, getIPfilter, getTCPfilter and getUDPfilter does the same three things. It declares a FILTER_DESCRIPTOR initialised with new, calls setBasicDescriptor on it, and stores the returned descriptor back into that same variable. Only then does it set the protocol, or for the IP filter the four port fields to ANY_PORT. The first allocation only ever feeds setBasicDescriptor, so the declaration-then-reassignment is noise. I will build the descriptor in one expression by passing a fresh FILTER_DESCRIPTOR straight into setBasicDescriptor and keeping its return value. That is the form the companion PacketFiltering class already uses, so the two read alike.

I considered making setBasicDescriptor return void and mutate in place. I am keeping the returned value instead. It matches the sibling class, and it stays correct whatever setBasicDescriptor returns, because the code always works on the descriptor it gets back. The fields each factory sets after that call stay exactly as they are. So the descriptors should come out the same as before.

The first parameter of the two native declarations is misnamed: dwNameINT. Judging by the setBasicDescriptor defaults in the companion class, where AddrType holds the IPv4 flag, this slot probably receives the descriptor's AddrType. I will rename it addrType in both the IN and OUT declarations. Java parameter names take no part in the JNI symbol or signature, so the native library needs no change. Call sites pass arguments by position and are unaffected, though I still want to confirm that the callers really pass AddrType there.

A test should pin down that each factory still returns a descriptor with the expected Protocol. For the IP filter, it should also check that SrcPort, DstPort, CeilingSrcPort and CeilingDstPort all equal ANY_PORT. It should check that the basic address and mask defaults from setBasicDescriptor are present too. Together these show the refactor kept behaviour unchanged.